Two slider color configurations that differ only in their active track colors currently count as equal and hash to the same value. The active colors cover enabled and disabled states, each selected and unselected. This is wrong because a slider with one active track color can be treated as interchangeable with a slider that has a different one. Any code that caches, deduplicates or skips redraws based on equality may then show stale active-track colors. Equality and hashing for SliderColors should take every color the object holds into account, while keeping the two consistent with each other.

Right now SliderColors.equals compares six fields: thumbColor, disabledThumbColor, and the four inactive track colors (enabled/disabled × selected/unselected). hashCode chains the same six with a 31 multiplier, starting from thumbColor and ending with inactiveDisabledUnselected, and the doc comment says so. The class also holds activeEnabledSelected, activeEnabledUnselected, activeDisabledSelected and activeDisabledUnselected, and neither method reads them. So two instances that differ only in an active color compare equal and hash alike, and anything that relies on equality to decide whether colors changed will miss that change.

The fix is to bring the four active fields into both methods. I'll append them to the equals chain with the same Checks.areEqual calls the other fields use. Then I'll extend the hash chain in the same order: after inactiveDisabledUnselected come activeEnabledSelected, activeEnabledUnselected, activeDisabledSelected and activeDisabledUnselected. I'm keeping the existing nested 31-multiplier form rather than switching to some combined-hash helper. The comment asks that the two methods stay in step, and the same shape makes it easy to check by eye that the field sets match. I'll update the comment to say ten fields instead of six.

Field ordering in the hash doesn't affect correctness, only the distribution, but matching equals' order keeps the pairing obvious. hashCode calls .hashCode() directly on each field, so it assumes they are non-null, just as it already did for the six existing fields. I'd still want to confirm that the active fields are always set by the constructor, probably the same way the inactive ones are. Existing hash values will change, but nothing should persist them. The callers that build SliderColors need no change, though any default-colors factory elsewhere is worth a glance.

A test should build two instances that are identical except for one active color, and check that they are not equal. I'd repeat that for each of the four active fields. It should also check that two fully identical instances are equal and have equal hashCode values. The existing cases for thumb and inactive differences should still fail equality as before.